When the system kills and later recreates the main screen (for example after a configuration change or process death), the bottom-tab pages come back wrong. Fragments from before the recreation are restored by the system, but the activity no longer knows about them. Switching tabs then creates duplicates on top of them, so pages overlap, get shown twice, or cannot be hidden. Tab switching should work correctly after recreation, reusing the pages that already exist. Separately, the resource arrays the screen obtains for the bottom bar are never released when the screen is destroyed, and they should be.

Today the tab-switching code keeps four fields: mainFragment, shopShowFragment, messageFragment and mineMainFragment. When a field is null it creates a new fragment and adds it to R.id.content, and otherwise it shows the existing one. After recreation the fields start out null, but the FragmentManager has already restored the old fragments into the container. The activity then adds fresh instances beside them and has no reference it could use to hide the restored ones. That is the overlap.

My fix is to give each add call a stable tag: "tab_main", "tab_shop", "tab_message" and "tab_mine". In onCreate, when savedInstanceState is not null, I look each fragment up by its tag and assign it back to its field. This has to happen right after fragmentManager is obtained and before setCurrentClick(0) runs its first transaction, or the duplicates get created before I can find the originals. I could also skip saving fragment state entirely, but that throws away each tab's state. Tags are the simpler, conventional route. A tab that was never opened has no restored fragment, so its lookup returns null and it gets created lazily as before, which is correct. The hide step probably checks each field for null and hides every non-null one, so restored tabs get hidden properly. I still need to confirm that.

I will also call recycle() in onDestroy on bottom_strs, drawables and drawableSelects. They are probably TypedArrays obtained in onCreate. Recycling them is only safe if nothing reads them after onDestroy, so I need to check that they are not used late. A test should rotate the device or use "don't keep activities", switch through every tab, and confirm that each container holds exactly one fragment per tag with only the selected one visible.